The daily bonus screen's video option has no test. When the remote config turns the daily bonus video on, watching it should give the day's bonus a second time and close the screen. A test should pin that down so the reward doesn't silently break.

The daily bonus tests already cover the plain collect. They check the "Today" label, a 250 collect and the day count. Nothing covers the video button. That button is gated by Dashboard.adConfig.dailyBonusVideoEnabled, a static switch fed by remote config. I'll set it to true and open the bonus through the existing dashboardBonus helper. Then I check that bonusText reads "200", click videoButton and idle the looper. After that, chips should have risen by exactly 200, getDbCollectCount should equal today's day of year, and the activity should be finishing.

Because the switch is static, it would leak into later tests. So I'm widening the @After method, renamed from restoreZone to restore, to reset it to false next to the time zone reset. That keeps every other test in its default no-video state.